The in-app upgrade service no longer builds because the network library's download progress listener type has changed. The service still needs to download the new APK and keep updating the progress notification as before, so users can keep upgrading from inside the app.

Right now the service imports DownloadProgressListener and passes an anonymous instance of it to FileDownloader.download, along with the download path and the APK file's absolute path. Its onProgress(long progress, long max) override works out a percentage and feeds it to DownloadNotifier. FileDownloader in com.solvalin.network.base now takes a ProgressListener instead, so the old import and the anonymous class no longer match. I'll drop the import and build the anonymous class from com.solvalin.network.base.ProgressListener, written fully qualified. The qualified name probably avoids a clash with some other ProgressListener visible in this package or through its imports; I still need to check that.

The existing onProgress body can stay as it is, as long as the new interface declares that same signature. I also need to see whether ProgressListener declares other abstract methods, such as completion or failure callbacks. If it does, the anonymous class has to implement them, and they must still reach the install step and the notifier. Any other caller of DownloadProgressListener in the project needs the same switch. A test should confirm the service compiles, a download drives the notification from 0 upward, and the finished APK is handed to the install flow.